In selectContactActivity, the field that holds the contact search query listener is named adapterListener. The name suggests it listens to the list adapter, but it actually handles search box query text. Give it a name that says what it does, so the activity is easier to read and maintain.

The activity declares an android.widget.SearchView.OnQueryTextListener field called adapterListener and sets it to a new ContactSearchQueryListener(this) in the initialisation code, next to itemClickListener and gson. The type and the object it holds both concern search queries, so "adapter" in the name misleads anyone reading the code. The likely cause is that the search handling once lived near the adapter, or that the name was never updated. I'm renaming the field to searchQueryListener, which matches both its type and ContactSearchQueryListener, and fits the existing naming of itemClickListener.

This is a pure rename with no change in behaviour. The field is package-visible, so any reference to it has to be updated. That includes the place where it is passed to the SearchView, probably in the options-menu setup, and possibly other classes in the same package. A grep for adapterListener across the project should catch them all. No new test is needed beyond confirming that the project compiles and that searching still filters the contact list.